In the gallery, picking a video clip does not flow the way picking photos does. Today a clip probably gets stopped behind a "Convert" step even when the phone can already decode it, so mixing a photo and a clip into one project is slow or confusing. What I want: if the device has a decoder for the clip's format (for example hardware H.264), tapping the clip adds it to the selection at once, in tap order with the photos. "Next" should then open the editor with the clip marked as a video and carrying its real length.

As I understand it, the gallery treats a tapped video as something that may need converting first. It probably shows a "Convert" dialog before the clip joins Constants.selectedPaths. For a clip the phone can play and re-encode without trouble, that dialog gets in the way. The photo path already works. A tapped photo goes into the selection, the count updates, and the next button hands the ordered paths on. The existing test checks this: two photos arrive in tap order and AppConfig.selectedCount is 2.

The condition that matters is whether this device can decode the clip's format. I want to base the answer on the codecs the platform reports, not on a hard-coded list of extensions or resolutions. The MediaCodecList is the honest source. A clip whose track MIME type has a non-encoder codec that supports it should skip the dialog. The encoders matter too, because the editor later has to write output. So I think the check should also ask whether H.264 and AAC encoders exist before it trusts that the whole pipeline works. Anything else should still get the current convert offer.

The editor also needs the clip's length. A duration of 6000 ms is passed to store.addVideo. The extractor track has KEY_DURATION of 6,000,000 µs, so the store value and the extractor agree. The editor's durations for the photo and the clip should come out as 3999 and 6000. I am not touching how the photo's length is set, so the photo entry should stay as it is. The clip entry should be its own length in milliseconds, and datas.get(1).getIsvideo() must be true. I still need to look at how the gallery builds the hand-off intent and where EditorActivity reads a clip's duration. I have to confirm whether it comes from the media store row or from probing the file.

Edge cases to keep in mind. The clip's resolution, 640×360, sits well inside what the reported codec handles, and that is the normal case. A file that has no usable video track, or a MIME type with no decoder, must fall back to the dialog. So must a device with decoders but no encoders. The selection order has to hold across tabs. Someone might pick a photo on the first tab and then a clip on the second, and the paths must stay in tap order.

For the test I register fake codecs through ShadowMediaCodecList: an AVC decoder, an AVC encoder, and an AAC encoder. The video ones carry a High-profile level-5.1 profile level and a semi-planar YUV colour format, since capability queries probably look at them. I give ShadowMediaExtractor a track for the clip's file path and create an empty file on the fake sdcard so the path exists. I also add the video to the fake store. A small static helper builds each MediaCodecInfo, so the setup reads as a list of the phone's codecs.

The test should pin down four things. Tapping the clip adds it at once, so Constants.selectedPaths equals the photo followed by the clip with no dialog in between. Next starts EditorActivity. The second item is a video. The durations array is exactly [3999, 6000]. That covers both the skipped prompt and the correct length reaching the editor. A later test could cover the fallback for a clip with no matching decoder.